When a caller's success handler throws while handling a good response, the request wrongly reports "数据解析失败" through onError. A genuinely successful response should never be reported as a parse failure, and a handler exception should be logged rather than turned into a second callback.

Right now onResponse in DCommonRequest calls lis.onSuccess from inside the same try block that parses the JSON. If the listener's own code throws, the catch treats it as a parse error and calls lis.onError("数据解析失败"). The listener then sees onSuccess and onError for one response, followed by onDone. The parse logic is fine. The problem is that the try covers the caller's code as well as the parsing.

I'll keep the try limited to parsing. It will only pull out the "data" string and record that resultCode was 1, or call onError with resultMsg when it isn't. After the try, if parsing succeeded, I'll call onSuccess in its own try/catch and log any exception through Logger under the "DCommonRequest" tag. I'm not adding a separate catch to the existing block, because it would still have to tell handler errors apart from parse errors. onDone still runs exactly once. A test should check that a throwing onSuccess never triggers onError and that onDone is still called. It should also check that malformed JSON and a resultCode other than 1 still go to onError.